When a voucher is posted through the accounts web service with several remittances (cash, cheque, credit card, bank debit), every remittance is recorded with the voucher's total amount. The amount each remittance carries is ignored, so split payments come out wrong. Remittances that arrive without an amount, which is what the portal's client sends, should keep taking the voucher's amount as they do now. In addition, the voucher-details, debit/credit list and CD-account listing calls currently log failures and return as if nothing went wrong. Callers need to see those errors instead of getting an empty or partial result.

Right now the remittance loop builds a cash, cheque, credit-card or bank-debit VO for each incoming remittance WS object. Each of the four branches calls setAmount(amount) with the voucher-level FinanceAmount. As a result, a remittance's own getAmount() is never read, and every remittance VO also holds a reference to the same FinanceAmount object. If a caller sends two cheques for part of the voucher each, both get stored with the full total.

I want to work out one amount per remittance before the instanceof branching and then use it in all four setters. That keeps the rule in one spot and avoids four copies of the same condition. I have to keep the old behaviour for the portal's client, which sends no amount. So if remWSVo.getAmount() is null or its signum is zero, I fall back to the voucher amount. I considered treating only null as missing, but zero is probably what some serializers produce for an absent field, and a zero-value remittance has no purpose here. In the fallback I clone the voucher amount rather than share it, so a later change to one VO's amount can't quietly alter the others or the voucher. I still need to check that FinanceAmount.clone() returns a real copy and that the cast is valid. When an amount is supplied, I build a new FinanceAmount from the voucher WS object's currency and currency rate plus the remittance's value. A remittance therefore can't bring its own currency, which matches how the voucher amount is built today.

I'm not adding any check here that the remittance amounts add up to the voucher total. That probably belongs in the posting service, and it needs a look separately so this change stays narrow.

The three read paths, getVoucherDetails, findDebitCreditList and listCDAccounts, each catch Exception, log it and carry on to the return. The caller then gets null or a half-filled result with no signal that anything failed. I'll leave the log line in place and rethrow the exception wrapped in a RuntimeException so the cause is kept and the method signatures stay the same. The web-service layer above will then see a fault. Whoever calls these methods, including any code that checks for null returns, should be reviewed, since they will now get exceptions instead.

Tests should cover five cases. A remittance with no amount gets a copy equal to the voucher amount, not the same object. A zero amount behaves the same way. A non-zero amount is stored with the voucher's currency and rate. Two remittances with different amounts each keep their own value. For the read paths, a forced failure inside each of the three methods should surface as a RuntimeException whose cause is the original exception.